Event-bus access is inconsistent across the codebase. Some code goes through `AppEventBus.instance` with cryptic one-letter calls such as `j`, `q` and `u`, and other code uses `AppEventBus.INSTANCE`, `app.events.EventBus.bus` or a custom `EventHandler` annotation. Registration, posting and sticky removal should all go through one shared bus with readable calls, so that subscribers and posters reliably meet on the same instance.

In `GoldShopFragment`, `onViewCreated` registers the fragment only when it is not already registered, because the view can be recreated for the same fragment instance. `onDestroyView` unregisters it again when it is registered. Both methods do this through `AppEventBus.instance` using the methods `j`, `q` and `u`. Their meaning can only be guessed from where they are called, and that is the maintenance problem. I will call greenrobot's `EventBus.getDefault()` directly, with `isRegistered`, `register` and `unregister`. This keeps the register-once guard and the unregister-with-the-view timing exactly as they are. I prefer this to adding another wrapper, because the other files are moving to the same default bus. If only some call sites switch, posters and subscribers could end up on different bus instances, and events would silently never arrive.

The migration touches post calls, `removeStickyEvent` (which was `removeSticky` in one place), `SectionList`, `ResultSink`, and the `EventHandler` annotation, which becomes `@Subscribe`. A test should check two things. First, recreating the view does not register the fragment twice. Second, after `onDestroyView`, events posted to the default bus no longer reach the fragment.